The view-binding classes for the devices FAQ screens, including the FAQ details binding, refer to resources as R$id and R$layout. Those are the compiled names of R's nested classes, not names Java source normally uses, so the source is harder to read and may not build. I want the bindings to refer to resources the usual way through the module's R class, with behaviour unchanged.

FragmentFaqDetailsBinding imports R$id and R$layout from com.calrovo.galvovan.devices.presentation. It inflates R$layout.fragment_faq_details with attachToParent forced to false and calls addView itself when asked. In bind, a labelled missingId block looks up content (a NestedScrollView), faq_details_body_text and faq_details_header_text (both DittoTextView) and breaks out on the first null. The dollar form is the binary name of a nested class, and in source code the nested classes are reached as R.id and R.layout. The plan is to import the module's single R class and write R.layout.fragment_faq_details and R.id.* everywhere. Importing R.id and R.layout separately would also work, but R.x.y is the style bindings normally use, and it keeps the qualifier visible at each use.

Only references change. The inflate flow, the null-parent NullPointerException, the order of the lookups and the ClassCastException-before-missing-view behaviour all stay as they are. The same rewrite is needed in the other bindings across the devices, donations and rallyrewards modules, and in the gardafen SDK's date-picker title runnable. I should grep for any remaining R$ references. A test should check that the module compiles, that inflate returns a binding whose three child fields are non-null, and that bind on a view missing content still reports that id.